Callers that hold a CyvatixFlagrFlag have no simple way to ask the flag repository for its variant. Today they must build a Flag from the key by hand and handle an empty Maybe themselves. They need a one-step call that yields the variant, or fails clearly when the flag has none.

FlagrRepository currently offers requestSingle(flag: Flag), which returns a Maybe<Variant> that completes empty when the flag got no variant. Code working with CyvatixFlagrFlag has to wrap flag.key into a Flag and then decide for itself what an empty result means. I'll add getVariant(CyvatixFlagrFlag) as a default method on the interface, built as requestSingle(Flag(flag.key)).toSingle(). Because it is a default, every existing implementation gets it without changes, and the logic lives in one place instead of being copied into each repository.

Using toSingle() means an empty Maybe becomes a failure with NoSuchElementException. I'll state that in the KDoc so callers know to handle it or fall back. Only the key is carried over from CyvatixFlagrFlag. A test should check three cases. A present variant is emitted. An empty Maybe fails with NoSuchElementException. requestSingle receives a Flag whose key equals the given flag's key.